Each time the app starts and re-reports the H5 version it is already running, a version-change tracking event fires, even though nothing changed. The same version shows up as a new change on every launch. Only real version changes should be tracked, and the in-memory version should still be known after a restart.

Right now recordH5Version always sets the static h5Version, writes it into the "lb_tracker" preferences under "h5_version", and builds a fields map with h5_version and source, which is then tracked. After a process restart h5Version is null. The first report of the already-active version therefore looks like a change and gets tracked again. The saved preference already holds the last version, so I can compare against it. If h5Version is null, version is non-null, and it equals the stored "h5_version", I restore h5Version from it and return early, skipping the write and the event.

I only check this when h5Version is null. Calls made within the same session keep the current behaviour and still track, even a repeated call with the same version. A null version still goes through the normal path. I also fetch the SharedPreferences once and reuse it for the write. A test should confirm that a cold start with a matching stored version sets h5Version and tracks nothing. A test should also confirm that a stored version that differs, or is missing, still writes and tracks.